The login view model's state handling is being reworked: state changes go through a new reducer-style entry point, and fields such as otpRequest and loginRequest get new names. The email OTP response handler still uses the old call and old naming. It needs updating so the login flow compiles and stays consistent.

Right now EmailOtpResponseHandler checks response.isSuccessful. On success it moves the user state to LoginUserStateType.EnterEmailOTP and then applies EmailOtpSentState through viewModel.setState. On failure it applies EmailOtpRejectedState(response) and leaves the screen alone. The other login handlers are moving to the view model's reduceState in the same sweep. The request-started handlers also move from RequestResult or c_2 to reactive Subscription. Probably setState disappears once all callers are gone, so this handler has to switch too. Otherwise it breaks the build or goes through a different path from its siblings.

I keep the logic exactly as it is. I only swap both calls to reduceState and update the comment so it names requestOTPStatus instead of otpRequest. The order still matters: updateUserState runs before the sent state is reduced, and a rejection must still leave the current screen unchanged. A test should check three things. A successful response sets EnterEmailOTP and reduces EmailOtpSentState. An unsuccessful one reduces EmailOtpRejectedState carrying that same response. The user state does not change on rejection.